The data binding classes hard-code numeric ids. They use 3 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for "whole observable changed" in the onChange handlers. These numbers only happen to match the generated id table today. If a binding variable is added or renamed, the ids can shift, and view models would silently stop binding or stop refreshing. The bindings should follow the real generated ids.

Right now setVariable in the camera binding accepts a variable only when variableId is the literal 3, and setViewModel calls notifyPropertyChanged(3). onChangeViewModelProgressVisibility marks the 0x1 dirty flag only when fieldId is 0. The comments justify those literals by saying "3 is the variable id for viewModel". That holds only while the generated BR class assigns viewModel the value 3. BR ids are probably handed out in order by name, so adding any variable that sorts before viewModel would shift it. setVariable would then return false, the binding would never receive its FaceViewModel, and nothing would fail at compile time. I'm replacing the literals with BR.viewModel and BR._all, and importing com.obnotro.nshs.BR. Keeping the numbers and just adding a comment would keep the same fragility. The stale comments about id 3 go, because the symbolic names explain themselves.

The same pattern exists in the web, message, notice, house-selection, picture and "me" bindings, so they all need the same treatment. It includes onChangeInclude handlers that compare against 0. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that changing the progress-visibility observable still schedules a rebind.